SearchResultActivity has three problems. It crashes when started without extras, and it never searches the "searchTag" it is given, so the screen opens empty. Pull-to-refresh shows its header but does nothing. A failed search leaves the loading indicator up with no word to the user. I want the screen to open already listing results for the passed tag, or for an empty query when there is none. A pull should re-run a search, and a network failure should end the loading and say so.

Right now onCreate calls getIntent().getExtras().getString("searchTag", ""). That throws when the activity starts with no extras. It also puts the tag in a local and then drops it, so nothing is searched until the user types in the bar. initRefreshLayout sets a MaterialHeader but no OnRefreshListener, so a pull only shows the header until it times out. In the getSearchTags observer, onError is empty, so a failed request leaves the loading view showing.

For the extra I'll use getStringExtra("searchTag") wrapped in Objects.toString(..., ""). That covers both a missing bundle and a missing key, which matches what the two sibling search activities are switching to. Then I call showLoading() and getSearchTags(searchTag) straight from onCreate, so the first list appears without any typing. For the refresh listener I'll call the existing searchForTest("") rather than add last-query tracking like the siblings. What that reload brings back still needs a look. In onError I'll show a long Toast with R.string.network_err and call showNormal() so the loading view goes away.

The tests should cover three things. Opening with "州" should list rows without any typing. Building the activity with no intent extras should not crash and should list the full result set. After a no-data search, a pull should refill the list and hide the header, rather than the test just idling for a fixed time. With the backend stopped, a search should end the loading and the latest toast should be the network error text.